The timer dialog click listener relies on classes from third-party library packages, with unclear names, for app behaviour: identifying the timer runnable and checking internet access. Confirming the "mobile DB outdated" dialog should stop its timers and close it, and an extra's website should open only when the device is online, all through the app's own types.

In the timer-dialog branch, the listener casts object1 to a zzg type from a Play Services package, reads its untyped zza field and casts that to MainScreenTimerTask. It then cancels the passed Timer and the screen's checkMobileDBDateTimer, and calls dismissDialog1. In the other branch it checks connectivity through an unclear `m()` on a Gson stream helper before starting WebViewActivity. The dialog is created by the main-thread runnable that MainScreenTimerTask posts, which hands itself in as object1. The cast only holds if the listener names that same app class.

I'll import the app's runnable under the alias zzg so the existing cast stays as it is. I'll read its typed `task` field instead of casting zza. The connectivity check will use ImageHelper.hasInternet(), matching MainScreenTimerTask and the portrait panel. Renaming to dismissDialog depends on MainScreen's actual method name, which I still need to check. A test should confirm that pressing OK cancels both timers and dismisses the dialog, and that clicking an extra while offline does not start WebViewActivity.